SelectableCarriersBox uses an experimental Material Card API, such as the clickable Card overload that takes onClick. Without an explicit opt-in to ExperimentalMaterialApi, the build either fails or emits warnings. The module should compile cleanly while keeping the selectable card behaviour.

SelectableCarriersBox wraps its content in a Material Card with a RoundedCornerShape and Spacing-based padding. The composable is meant to be selectable. The Card overload that makes a card clickable is probably marked with ExperimentalMaterialApi in this Compose Material version, and that marker requires callers to opt in. Until they do, the compiler rejects the call, or warns about it, depending on how the module treats experimental markers.

I'll put an OptIn(ExperimentalMaterialApi::class) on the composable itself rather than a module-wide compiler flag. That keeps the opt-in scoped to the one place that uses the experimental API and makes it visible to readers. Propagating the requirement to callers isn't warranted, because the API surface of SelectableCarriersBox exposes nothing experimental. The other changed files probably hold the call sites and strings that go with it. A compile check is the real test; a UI test could confirm that a click toggles selection.